The "complete user info" screen only collects a few things: a text field, two password fields, boy/girl choice images and a submit button. Users have nowhere to give a username, their constellation (star sign) or their hobbies while completing their profile. Those details belong to the profile and should be entered at this step, not found missing later. The screen should offer three plain text inputs for username, constellation and hobby. Activity code should be able to reach them through the screen's data-binding object, just as it reaches the existing inputs.

The abstract binding for this screen has one non-null public final field per view with an id: clearWriteEditText2, guideline16, imageView28, ivBoy, ivGirl, the two PasswordEditText fields, textView109 and tvLogin. Its protected constructor takes these views in alphabetical order of field name after the binding component, root and local field count, and assigns each one. The layout is getting three EditText views with the ids usernameImputNo, constellationImput and hobbyImputNo. I keep the unusual "Imput" spelling so the field names match the ids. Right now the binding has no fields for them, so activity code could reach them only by looking them up by hand.

I'm adding three EditText fields and widening the constructor instead of using findViewById in the activity. That keeps every id'd view reachable the same way. Placing them alphabetically puts constellationImput after clearWriteEditText2, hobbyImputNo after guideline16, and usernameImputNo last after tvLogin. The Impl has to change in step with that. It registers the ids in sViewsWithIds at indices 10, 11 and 12, asks mapBindings for 13 slots, and passes bindings[11], bindings[12] and bindings[10] as EditText in exactly those constructor positions. A wrong order would put the wrong view in a field, or fail on a cast, so the order is the main thing to get right.

These inputs carry no expressions on m, so the observed-variable count the Impl passes stays 1, and setM and the rebind logic don't change. The layout file and whatever activity reads the new fields probably still need a look. A test should inflate the binding and check that usernameImputNo, constellationImput and hobbyImputNo are non-null EditTexts matching the views with those ids. It should also check that the existing fields still resolve to the same views as before.